On the contact relationship report screen, the "scheduled for me" search does not work with the calendar filter. Choosing that filter should run a search right away for the day the calendar opens on, which is today. After that, picking another day in the calendar should list the current user's open schedulings for that day and report how many were found. Without this, the calendar is just decoration: users cannot browse their agenda day by day from this screen.

The screen has `rdbAgendadosPraMim` for the user's own schedulings, `rdbFiltrarCalendario` for the calendar filter, a `dateChooserPanel1` calendar, `tblRelacionamentosAgen` for results and `lblStatus` for the outcome message. The existing test already proves that a scheduling with protocol 4711 on 10 March 2031 reaches the table through the normal search path. So the gap is probably not the query. The gap is that the calendar filter and the calendar's date selection are not wired to start that search, or not with the chosen day as the date bound. I still need to check how the frame reads the date today and what it does when the calendar radio is clicked.

My plan is to make clicking the calendar radio start the search for the calendar's current date. I also want a selection listener on the date chooser that repeats the search whenever the calendar filter is active. The alternative is an explicit search button after picking a date, but that adds a step and does not fit how the filter is meant to feel. The listener must do nothing when another filter is selected, so clicking the calendar does not disturb other searches. The chosen date has to cover the whole day, whatever time of day the calendar reports. The status text must be the same one the normal search produces.

The test should select "scheduled for me" and click the calendar radio. It then waits for any status text, which shows the first search ran. Next it clears the status and sets the calendar to 10 March 2031. It waits for a message starting with "Foram", then checks the exact text "Foram encontrado(s) 1 relacionamento(s) agendado(s) para este usuário." and that the first row carries protocol 4711. Both waits are needed because the search probably finishes asynchronously after the EDT call returns.